Twitter sign-in currently depends on a login flow that no longer fits how the library should work. The library should run its own in-app OAuth sign-in that stores the access token and secret. The helper's posting paths should only proceed when that stored sign-in exists, so callers get consistent behaviour.

In TwitterHelper, two entry points guard on TwitterLoginActivity.isAuthenticated. One checks twObject.context and the other checks a plain context. When the user is not signed in, each calls listener.onComplete(ResultMessages.ERROR_MESSAGE) and returns. Per the comment, that path deliberately does not go through onError. The login activity is being rewritten. It now runs an OAuth 1.0a flow in its own WebView and keeps the token and token secret in SharedPreferences. It exposes isLoggedIn, which is true only when both values are stored. The old isAuthenticated method goes away, so both guards have to switch to isLoggedIn.

I keep the guard semantics exactly as they are: same condition position, same ERROR_MESSAGE through onComplete, same early return. Only the check behind them changes. One edge case is a token stored without its secret. That now counts as not logged in, and the helper should refuse to post.

Tests should pin down three things. With both prefs present, the helper proceeds. With either pref missing, onComplete receives ERROR_MESSAGE. In that case onError is never called. Any other callers of isAuthenticated elsewhere in the project still need a look.